On the warehouse rack/zone/location details screen, the progress spinner stays up after a level is rejected with any failure code other than 103. Also, validating before any row has been bound crashes instead of passing. Both should work: spinner dismissed, validation succeeds with no rows.

In the response handler, the branch for ResposeCode "103" calls dismissProgress(), but the else branch only blanks the failed level and every level under it in the affected row. It never dismisses the progress dialog, so the user is left stuck behind a spinner. I'll call dismissProgress() at the start of that else branch. That way every failure path closes the dialog before the row is cleared. Putting one call after the if/else would also work, but it would change the order in the 103 path, which I want to leave alone.

setvalidation() reads holder1, which is assigned only in onBindViewHolder. If nothing has been bound yet, holder1 is null and the first getText() throws. With no rows there are no empty fields, so returning true is the honest answer, and the doc comment should say so. Tests should cover two things: a non-103 failure dismisses the progress and blanks the levels, and validation returns true with an empty list.